Scripts on the car-hailing home page cannot yet open a half-screen card over the home screen or close it again. The native route module for this is not registered with the script package, and the home overlay has no way to hold a card. Scripts should be able to show a card for a given page address on the home layer and dismiss it.

Right now `showHomeHalfCard` and `dismissHomeHalfCard` post a runnable to the current activity's main looper. Inside it they read `MrnHomeFragment.homeLayerViewRef`, log and return if it is empty, and otherwise call `showHalfCard(Uri.parse(url))` or `dismissHalfCard()` on it. The overlay the home fragment keeps in `mrnViewRef` is a `HomeOverlayView`. That is the view I am teaching to host the card, so both methods should read `mrnViewRef`. Keeping `homeLayerViewRef` would probably target a view that never gets the card. I keep the null check inside the runnable, since the view can be gone by the time the post runs.

Other places need changes too. `HomeOverlayView` gets `showHalfCard`, which replaces any current card with a fresh `MrnHomePopLayerFragment` and does nothing until a fragment manager has been handed in. It also gets `dismissHalfCard`, which is a no-op when no card is up, and `dismiss()` now takes the card off as well. The module also has to be added to `QcscNotCorePackage`. I haven't handled the case where `getCurrentActivity()` is null, and that still needs a look.

A Robolectric test should find the module through the package and point `mrnViewRef` at an attached overlay that has a fragment manager. After calling show and idling the main looper, it should assert that the card fragment exists, carries the parsed uri, and that the layer is showing. After calling dismiss, the card should be gone. The test must restore `mrnViewRef` afterwards.